The device OTA activity no longer compiles against the code around it. Its dialog-click and download logic now sits in a separate listener class, and that class needs the activity's download URL, progress dialog, nested callback classes and firmware download routine, but all of these are private. The activity also still uses untyped network and download callbacks, unclearly named adapter calls, and old forms of the hex and permission helpers that the rest of the project has since replaced. I want the OTA screen to build and behave exactly as it does today: scanning, version check, download and upgrade progress.

Right now the activity keeps nearly all of its state private: deviceType, otaHelper, connected, serverVersion, downloadUrl, batteryLevel, progressDialog and waitDialog. The same goes for helpers such as updateProgress, dismissProgressDialog, abortCheck, resetOtaState, startScan and downloadFirmware, and for the nested classes OtaDownloadResponse, CheckHj002Listener and OtaProgressDialogBinding. The dialog click listener in its own file now sets activity.progressDialog, reads activity.downloadUrl, builds DeviceOtaActivity.OtaProgressDialogBinding and DeviceOtaActivity.OtaDownloadResponse, and calls activity.downloadFirmware on the IO dispatcher. None of that resolves while those members stay private. So the main cause is visibility.

I will widen only what outside collaborators touch. deviceFound, deviceVersion, progressBinding and timeoutJob can stay private, and so can LoadOtaVersionResponse. I considered adding accessor methods instead, but these are already plain mutable fields that the listener writes directly, and I want no behaviour change here. Making them public properties is the smallest step. otaHelper, serverVersion and waitDialog get @JvmField, probably because some callers expect a raw field rather than getters. I still need to check that no Java or Kotlin caller depends on a getter for those three.

The second problem is types. Response and DownloadResponse are generic now, so OtaDownloadResponse becomes a DownloadResponse<Result> with success(data: Result), and LoadOtaVersionResponse becomes a Response<AppInfo> with success(data: AppInfo). The downloadFirmware parameter becomes DownloadResponse<Result> to match. The existing casts inside success are now redundant but harmless, so I will leave them rather than widen the edit. The Gson calls must name the type they actually decode into. The version flow uses fromJson<AppInfo> because its consumer reads data.data.ota_version. The synthesized download result uses fromJson<Result>, which matches its TypeToken<Result>. A decode failure in the version flow is still caught and turned into null, so an unparsable response does not throw. getViewBinding should return ActivityDeviceOtaBinding rather than the base ViewBinding, so that binding.ivBack and similar typed access keep working against the generic base.

Third, some call sites use names whose meaning is unclear: adapter.r(deviceList), adapter.b(...) and the import of util.b. They should use the library's readable API, submitList and setOnDebouncedItemClick(block = ...), with the item-click listener class the project now provides. The hex parse becomes the String extension powerStr.hexToDecimal(), and the permission check becomes the isGrantedBlePermissions property. I still need to confirm that both helpers exist in that form in the ext package.

For edge cases, the scan callback must still return early when manufacturerData is shorter than 30 characters. It must still read the two characters at substring(20, 22) and clamp power to the 0–100 range. In onActivityResult, request code 1025 must still start a scan when permission is granted and otherwise show the toast. The other listener still skips showing the progress dialog while the activity is finishing but still launches the download, and I am keeping that as it is.

For tests, the build itself is the first check, including the control fragment's OTA version sender and the dialog listener. After that, I want tests that pin down three things: LoadOtaVersionResponse sets serverVersion from a decoded AppInfo, OtaDownloadResponse.success forwards the file path from the synthesized Result, and the battery parse clamps out-of-range hex values to 0 or 100.